Several layouts use view IDs with a Hungarian-style "m" prefix, such as mTvDel in the fee-list row. The binding fields and R.id names carry that prefix into the Kotlin code. The IDs should follow the project's plain camelCase naming, so the fee-list adapter has to follow the renamed delete button.

Right now the fee-list adapter registers R.id.mTvDel in init, so taps on the delete text reach the child-click listener, where deletion happens. In onBindViewHolder it sets the view's visibility from isDeleteVisible through the binding's mTvDel field. Once the layout ID becomes tvDel, both references stop compiling. The generated binding field and the R.id constant both come from the XML ID, so they have to change together. If the init registration is missed, the delete button would quietly stop sending child clicks.

This is a rename only. Visibility stays bound to isDeleteVisible at bind time, and rows already on screen still keep stale visibility until they are rebound. The same rename runs across other adapters and activities: the file adapter's tvDel, the meter-reading IDs, llPic, tvRemark, ivBack and ivOperator. Any remaining "m"-prefixed references should probably be checked with a project-wide search. A test should confirm that tapping tvDel fires onItemChildClick and that the button's visibility tracks isDeleteVisible.